In the pinned goods list, a recycled row for an item with no image address keeps showing the picture of the item that used that row before. Goods without a picture should show an empty image, so no one sees a photo of the wrong product.

PinnedGoodsAdapter calls ImageUtils.setImageUrl only when StringUtils.isNotEmpty(entity.getImager()) holds. With an empty address the holder's imageView is left as it was, and since list rows are reused, the last item's picture stays. ImageUtils.setImageUrl already has an else branch for an empty or null url that calls setImageURI(null). So the simplest fix is to drop the guard and always call it. That also lets me remove the StringUtils import. CartItemAdapter has the same guard and the same problem, so it gets the same edit.

There is one catch inside ImageUtils. Its empty-url branch clears the image but leaves the old tag under tagKey, and a later call with that same url is skipped. A row that goes A → empty → A would then stay blank. So that branch must also clear the tag. A test should recycle one view through item A, then an item with no image, then A again. After the second step the view must be empty, and after the third it must show A's picture again.